The Instagram entry on the Call Us screen rewrites the link the server sends. A bare page name is turned into an Instagram address, so a page name alone still opens something. The server's value should be opened exactly as given, like the phone and website entries are, so the screen follows whatever link the backend supplies.

Right now the instagramConstrain click handler in CallUsFragment checks whether contact.instagram starts with "http". If it does, the handler passes the value through unchanged. If not, it prefixes an Instagram address to it before calling Utilities.goToLink. The website entry already hands contact.website straight to goToLink, and the phone entry only adds the "tel:" scheme. Instagram is the only entry that guesses at what the server meant. I want to drop the guess and call goToLink with contact.instagram directly. That matches the other entries and leaves the link's form to the backend. The edge case is a server that still sends a bare page name. That would now reach goToLink as-is, so the backend contract probably needs a look to make sure it returns full links.

The side-menu test in AccountAndSideMenuTest currently expects the prefixed Instagram address in the list of opened links. It has to expect the raw contact["instagram"] string instead. That pins down that the fragment no longer changes the value before launching it.